The root-detection checker has fallen behind the shared check framework. The sibling checks now take a `ReportSender`, read their levels from the runner's thresholds, start through `start(Context)`, and record findings as primary or secondary pairs. The root checker still uses the old constructor, accessor and method names, so it no longer builds against the updated base classes and helpers. It needs to follow the same contract as the other checks. Its behaviour must stay the same: the same findings, in the same primary or secondary category, with the same detail setting and mode.

Right now RootChecker takes a CheckSettings in its constructor. It reads its mode from runner.getSettings().getExtra() and its detailed flag from settings.isDetailed(). It overrides isEnabled() to return true and enters through runChecks(Context). It wraps its scan in runGuarded, and it records results with reportFinding for strong hits and reportDetail for the weaker ones. That last group includes the mount property check and the matches against StringTable.NO_VALUES in the package, file-content and name scans. It also calls ProcessUtils.execCommand and ProcessUtils.getIntProperty.

The reporting base has been reworked around it. StorageCheck and ModuleCheck now take a ReportSender and override isCritical() and isActive() in place of isEnabled() and isAsync(). They read levels through runner.getThresholds().getCheckValueN(). EnvironmentCheck and the new StatusCheck start through start(Context), wrap work in measureTask, and record with addPrimaryPair and addSecondaryPair. FlagCheck2 is RootChecker's parent, and I expect it was moved to the same contract. If it was, the old overrides and calls here no longer resolve and this class stops compiling. So the job is to bring this file onto the renamed API and leave the detection logic alone.

The one real decision is mapping each old name to its new one without changing meaning, because several new names could be misread. isEnabled() becomes isCritical(). I keep the constant true, which matches how ModuleCheck and StorageCheck carried their old isEnabled() value straight into isCritical(). I don't want it confused with isActive(), which stands in for the old isAsync(). The Context entry point becomes start(Context), not a runChecks override. In the base classes, runChecks(DetectionResult) is still the result-publishing method, and overloading it with a Context version would be confusing. reportFinding maps to addPrimaryPair and reportDetail maps to addSecondaryPair, one for one. Every NO_VALUES hit and the mount property result must stay secondary, and everything else must stay primary. If I swapped one, it would quietly change how severe that finding is reported as.

The constructor needs care. The old settings.isDetailed() becomes settings.isEnabled() on the ReportSender. That name looks like a general on/off switch, but it is the accessor that now carries the detail preference. I should confirm in ReportSender that it really means "detailed" before I rely on it. The mode comes from getThresholds().getCheckValue7(), which replaces getExtra(). The index is opaque, so I need to check it against the thresholds definition rather than guess from the number. For the helpers, execCommand becomes runCommand and getIntProperty becomes readIntReflectively. isCommandAvailable still catches exceptions and returns false. The two property checks still call .equals(1) on the returned Integer, so a null return would throw as it did before. I'm not changing that here.

runGuarded becomes measureTask, and the lambda body does not change. I also leave the encoded string arguments, the StringTable references and the detailed-versus-placeholder choices exactly as they are. Anything that calls RootChecker's old runChecks(Context) or builds it with a CheckSettings has to move to the new names too. The runner and check registry probably do this already for the sibling checks, but I should look.

For tests, I want a test with a fake ReportSender and a stubbed runner. It should check that detailed follows the sender's flag and mode follows getCheckValue7. It should also confirm that isCritical() returns true and that start(Context) runs execute. For the individual detectors, I would drive a few cases with stubbed file or package results. The test should show that the same kind of hit produces a secondary pair for the NO_VALUES and mount-property paths and a primary pair elsewhere. It should also show that the value is the package or file name when detailed is on, and the placeholder when it is off.